The bottom navigation bar and the chat composer in this file still refer to helpers and feature-config fields by names the rest of the project no longer uses. Because of that, the file no longer builds. This covers the tab icon and label lambdas, the text and attachment state setters, the send action, and the discover, image and GIF feature flags. The file should compile against the current names and behave exactly as before. The same tabs and badges should appear, discover should stay gated by config, and the attachment picker and send flow should be unchanged.

This file holds two composable bodies. The first builds the bottom navigation row. It lays out share, inbox, chats, an optional discover item and a "me" item. Each item calls r1_2.b with a remembered click handler, an icon, a label lambda, the shared itemColors and itemChanged, which is `changed & 0xe | 0x180c00`. The share icon and label, the inbox, chats and me labels, and the discover icon and label all come from static fields on NavBarSingletons. Whether discover is shown depends on `config.features.discoverEnabled`. The second body is the chat input row. It remembers a setter for the text state and another for the attachment state, both built with StateSetter using tags 21 and 22. It passes `features.mediaEnabled` and `features.mediaOptions` into AttachmentPicker.picker. It builds the send handler as a SendMessageAction over the coroutine scope, the text, attachment and sending states, the api, `me`, the sheet state and the context.

The problem is that these names have gone out of step with the rest of the project. The tab lambdas now live on TabBarLambdas as TabLambda1 through TabLambda7, so I have to map each one to the right position. In order of use they are share icon, share label, inbox label, chats label, discover icon, discover label and me label. Getting that order wrong would still compile but would put the wrong text or icon on a tab, so it is the main thing to check. The state setter class is now StateUpdateHandler, and the send action is now ChatActionTask. The feature config fields are now `discover`, `messageImages` and `gifs`. Nearby call sites are being brought in line the same way. The username screen's tab callback now builds a TabClickAction, and the home screen's AppNavGraph construction gains explicit casts. So this file is probably one of several still using stale names.

I am keeping this to a pure rename. The argument lists, the tag values 21 and 22, the remember keys, the changed flags and the group ids passed to composer.U all stay as they are. Any change there would shift recomposition or slot-table behavior, and that is not the point. I also leave the composer.U/composer.p pairing around the discover block alone. The existing comment says that group closes whether or not discover is enabled, and only the flag name inside the condition moves. A wrapper or alias that kept the old names alive would also work, but it would leave two names for the same thing and invite drift.

There are edge cases to check. `features.messageImages` must mean the same thing the old `mediaEnabled` did: whether image attachments are allowed. `features.gifs` must have the type AttachmentPicker.picker expects for its second parameter. Those mappings are inferred from position, so the config class still needs a look to confirm the types line up. For StateUpdateHandler I need to confirm that tags 21 and 22 still select the text and attachment setter branches. The same goes for ChatActionTask's constructor: the parameter order must match, since several arguments are state objects that could be swapped without a type error.

Beyond this file, the import for ChatActionTask replaces SendMessageAction. Any other caller of NavBarSingletons, StateSetter or the old config field names probably needs the same treatment. A project-wide search should turn those up before the build does.

A test should pin down the tab row under both values of the discover flag. With it on, five items appear with the correct labels and icons, in the share, inbox, chats, discover, me order. With it off, four items appear and the composer groups stay balanced. For the input row, a test should check that typing updates the text state, that picking an attachment updates the attachment state, that the picker gets the images flag and GIF options from config, and that the send handler receives the right states.